The AR material classes in the materialmanager package carry numbered names (MaterialManager2, MaterialManager3) that say nothing about what they do. Callers like the album page cannot tell them apart or find the right one. Clearer, descriptive class names are wanted throughout.

Right now the album activity, at the end of the method that handles returning from its work, calls MaterialManager3.getInstance().refresh() to reload the AR material state. The singleton behind that call manages the camera's AR materials: install checks, directories, paid info, hot-rank state. The number 3 only tells a reader that there were earlier attempts. That is confusing, especially since another class in the same area, ArMaterialManager, already exists. I am renaming it to CameraArMaterialManager so it says what it holds, and renaming MaterialManager2, the one that downloads a material before handing it back, to ArMaterialSelector.

This is a pure rename with no behaviour change. The refresh() call and getInstance() stay as they are. Every import and call site has to change together, and that includes the ArServerTest test, or the build breaks. Other users of the old names still need a search. Existing tests passing after the rename is the check.